The gesture callbacks in the video render view have misleading parameter names. onScroll calls its scroll distances "e1Y"/"e2Y". onScaleBegin and onScale call focus coordinates "scaleFactorX/Y" and "mouseCenterX/Y". Anyone reading or maintaining the pan and zoom code is likely to misread which values are distances, positions or factors. The names should describe what each argument actually carries, with no change in behaviour.

Right now onScroll takes four floats named e1Y, e2Y, e1X, e2X. In zoomed transform mode it passes the negated first two to mMatrixManager.translate, so those two are in practice horizontal and vertical offsets. The last two are unused here and probably carry the touch position. onScaleBegin names its arguments scaleFactorX/scaleFactorY even though it ignores them and just returns true. onScale anchors its scale at mouseCenterX/mouseCenterY, which is really the gesture focus point. The comment there already says "anchored at the gesture centre", so the names disagree with both the code and its own comment.

I'll rename the parameters to distanceX, distanceY, x, y for onScroll and focusX, focusY for the two scale callbacks. The body of onScale then reads as a plain scale around the focus point. The order and types stay the same, so the GestureRecognizer interface contract and its callers don't change. I should still check the interface declaration and make its parameter names match, probably in a separate step. Since nothing about behaviour changes, tests only need to confirm that pan and pinch zoom translate and scale exactly as before.